The home tabs test passes even when switching tabs crashes. The app's crash handler quietly swallows uncaught exceptions, so a tab whose root fragment throws while being shown leaves no trace in the test result. The test should fail and name the tab where the crash happened, so regressions in tab switching get caught.

Right now eachTabShowsItsRootFragment builds HomeActivity, and for each tab it idles the main looper and sleeps in a short loop. Then it checks that the fragment tagged "tab" plus the position is the expected class and is visible, and that other tab fragments are not. An uncaught exception thrown during that looper work goes to the app's handler, which swallows it. The test keeps going, and the assertions may even pass on stale state.

I'll install an uncaught-exception handler on the current thread before building the activity. It stores the throwable in a one-element array, because the lambda needs a mutable holder. After each tab's idle loop, if a throwable was stored, I throw an AssertionError with "crash at tab " plus the position, with the stored throwable as cause, so the report shows both the tab and the real stack. I don't run the looper inside a try/catch, because the exceptions are routed to the handler rather than thrown to the caller. At the end I reset the handler to null. That cleanup only runs on the success path, which is probably acceptable since each test typically gets a fresh thread state, though I should confirm that.